In the action-dispatch method of McsResponseController, and in the asset-change sync branch, several API client calls wrap `activity` and `this` in explicit `(Context)` and `(ResponseListener)` casts. Neighbouring calls to the same client pass the same values with no cast. The casts add noise, can trigger redundant-cast warnings, and make the calls look like they need special type handling when they probably do not. I want these calls written in one consistent, cast-free style, with any import that becomes unused dropped. Behaviour, including which client method each action reaches, must stay exactly the same.

The dispatch method picks an `apiClient` call from a chain of `equalsIgnoreCase` checks on `action`. Some branches pass the caller and listener plainly, such as `sendFromActivity`, `reportPauseEvent`, `reportResumeEvent` and `dispatchSecond`. Others, such as `sendContextEvent`, `sendContextEvent2`, `sendHeartbeat`, `sendMessageDetailed`, `sendRequest3`, `submitWithContextLabel` and `sendContextError`, cast `activity` to `Context` and `this` to `ResponseListener`. The `sendRequest2` call in the asset-change branch, which passes `connectExtras`, uses the same casts. Nothing in the surrounding logic needs two styles. The casts just make those branches harder to read than their neighbours.

The casts are only removable if they are upcasts. `activity` is passed uncast to other client methods, so it is probably an `Activity` and therefore already a `Context`. For `this`, I still need to confirm that McsResponseController is a `ResponseListener`, either through `BaseController2` or the workflow callback interface it implements. If the cast turns out to be a downcast, removing it would break compilation, and I would need to change the class's interfaces rather than delete casts. I will check the type hierarchy before editing.

The subtler risk is overload resolution. If any of these client methods has overloads that differ in the second or third parameter type, a cast can be what picks one overload over another. Removing it could silently bind a different overload or produce an ambiguity error. I will look at each method's declarations on the client, starting with `sendContextEvent`. It passes a literal `null` as its last argument, and if it is overloaded, that `null` plus the uncast arguments could become ambiguous. If any method has competing overloads, I will keep the cast there, or make the call unambiguous, instead of removing it blindly.

I prefer plain deletion over other options. One would be adding a typed local such as a `ResponseListener` variable, but that brings back the same noise in another form. Another would be adding casts to the branches that lack them, which makes everything uniformly noisier. The uncast branches already show that the client accepts these arguments directly.

Once the casts are gone, `ResponseListener` is probably no longer named anywhere in the file, so its import should be removed to avoid an unused-import warning. I will search the file first to make sure nothing else references it. `Context` may still be used elsewhere in the class, so I will keep that import unless a search shows otherwise. No other files should need to change.

The main check is that the project compiles without ambiguity errors and without new warnings. If there is a test harness for this controller, a useful test would drive each action string through the dispatch method with a mocked client. It would assert that the same client method is called with the same activity, the controller itself as listener, and the same params or `null` as before. It would do the same for the asset-change path calling `sendRequest2` with `connectExtras`. That pins down that overload selection and argument routing did not change. The `requestTracker.record` call after dispatch is untouched and should still happen once per call.